The article-detail screen's activity works, but parts of it are hard to read and rely on fragile idioms. One title check adds a redundant reference comparison to a string. Platform-version checks use bare numbers and parse the deprecated string SDK field. Android types are written out with full package names even where a short name would be clearer. A file variable is declared as null and then assigned on the next line. I want this tidied so the code says what it means, matching the cleanup in the sibling article activities, with no change in behaviour.

Right now the image popup's caption check tests both `!title.equals("")` and `"" != title`. The second part compares references, so it adds nothing useful and makes the condition look stricter than it is. The content check already decides whether the caption is shown or hidden, so I keep only that. I am not touching how a null `title` is treated. It would fail at `title.equals` both before and after, and that is a separate question.

The version gates are the other readability problem. `selectAndCopyText` compares `targetSdkVersion` against a bare 5. `onCreateOptionsMenu` runs `Integer.parseInt(Build.VERSION.SDK)` and compares the result with 14. I would rather use the `Build.VERSION_CODES` constants, `ECLAIR` and `ICE_CREAM_SANDWICH`, and read `Build.VERSION.SDK_INT` directly than parse the deprecated string field. The comparison operators stay as `<=` and `<`, so the boundaries do not move. The named constants carry the same values as the literals, and anyone reading the code sees which release is meant. Dropping `parseInt` also removes a needless string-to-int step.

The two handlers, `mHandler` and `handler`, declare `handleMessage(android.os.Message msg)`, and the URL builder uses `android.os.Build.MODEL`. `Build` is already used unqualified in this class, so shortening `MODEL`'s reference is consistent. For `Message` I still need to check that `android.os.Message` is imported. I also need to confirm that no other `Message` type is imported that would clash, because otherwise the override signature would change or fail to compile. The sibling activities are getting the same `handleMessage(Message msg)` form, so this keeps them uniform. The `File f = null;` followed by an assignment on the next line folds into a single declaration.

None of this should change behaviour, so a test should pin down equivalence. The options menu should still add the copy item only below API 14. The shift-emulation path should still run only for target SDK 5 or lower. The caption should stay visible for a non-empty title and be hidden for an empty one. The cached HTML directory should still be created when it is missing. A compile check confirms that both handler overrides still bind to `Handler.handleMessage`.